The native-ad placeholder spacing of 35 is typed as a bare literal in several list-filling loops, alongside other unnamed magic numbers for guide and addon types. Changing the ad interval means hunting down each copy, and missing one leaves the spacing inconsistent between lists. It should be defined once and shared.

In FillInSingleton, two loops insert empty-title Info placeholders whenever i is nonzero and i % 35 == 0. One loop runs over the mods list, the other over list_ad, and that second loop assigns the info field rather than a local. ParseSavedFile uses the same 35 when it offsets by the adapter's current list size, so spacing carries across pages. The number is a single policy repeated as a literal. I'll read it from one shared constant, NATIVE_AD_STEP, in the existing Constant helper class, which already holds the path constants, and import that class here. I am not adding a parameter, because every caller uses the same step.

The loop logic stays the same. list.size() is still re-read each pass, so the shifted entry is handled at i + 1. I'm also naming the guide-type and addon-type integers elsewhere while I'm at it. A test should check that 70 items still give 72 with inserts at 35 and 70, and that both loops here and ParseSavedFile read the same constant.